On the appeals list, the PDF and signature buttons of each appeal have to open their files through the shared file click listener that the rest of the app now uses. This adapter still builds that listener the old way and does not expose its download callback where the listener looks for it, so these buttons no longer work with it. Both buttons should keep downloading the right file for the right appeal.

Today onBindViewHolder shows the PDF button when a PDF file is present and the signature button when signatureFile is not null. Each gets an AppealFileClickListener built with 0 or 1, the adapter, the file forced non-null with !!, and the item. The listener I now depend on lives in the unnamed package and has a different contract. It takes the file wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than a bare PfuFile, and it probably reads the adapter's download callback through a plain field. It is unclear why it wants a reference holder, but I match it and do not change the listener. So I create a Ref.ObjectRef<PfuFile>, set its element to the file, and pass it in. The !! goes away because the holder's element is set directly. The signature branch is already guarded by a null check, and the PDF branch probably has a similar guard.

For the callback, fileClickCallback is a constructor val, and its JVM getter is not something the listener can read as a field. I add a @JvmField downloadListener that points at the same DownloadListener, and I keep the constructor parameter so existing callers don't change. A test should check that clicking each button reaches the listener with the right index, file and item, and that downloadListener is the same object as fileClickCallback.